The device-info record is built from an unclearly named builder class, `LoggerDao`. Its fields are generic slots like `field1`…`field9`, so the adapter reading device info assigns values with no clue which slot holds the device id, model, OS version and so on. The `configuration` field is also typed as `ConfigurationInfo`, which says little about what it holds. I want this path readable and self-documenting, so that mapping mistakes are easy to catch in review.

Today `DeviceInfo`'s constructor takes a `LoggerDao` and casts each builder field into its typed final field, for example `(String) builder.deviceArchitecture` and `(ConfigurationInfo) builder.configuration`. The adapter's `read` creates a `LoggerDao` and writes into numbered slots like `field1` through `field9`. The constructor already refers to named fields such as `builder.deviceArchitecture`, while the adapter writes `field1`. That suggests the builder type is being replaced rather than edited in place: I'm adding a properly named `DeviceInfoRecordBuilder` with descriptive fields. Field ids 1–5 map to deviceArchitecture, deviceId, deviceManufacturer, deviceMemory and deviceModel; 6 maps to os, 7 to osVersion, 8 to sdkFlavor, and so on. The `configuration` type becomes `SdkConfiguration`. I could have kept `LoggerDao` and only renamed its fields, but the name has nothing to do with device info, so a dedicated builder is clearer.

The constructor keeps its casts, so a wrong-typed value still fails early with ClassCastException. `equals` needs its local `configuration` variables retyped. Elsewhere I still need to check `hashCode`, `toString`, the adapter's write path, and any other users of `LoggerDao` or `ConfigurationInfo`. Wire behaviour must not change, including skipping unexpected types and rejecting unknown OS enum values. A round-trip test should pin down that each field id lands in the correctly named field. It should also confirm that `equals` still compares `configuration`.